The MainActivityTest helpers are getting cluttered. Two tests repeat the same long cast chain to pull a page's ListView out of the main view pager. The swipe helper also takes a step count that does not seem to change how it swipes, and the one caller always passes 1. Both make the tests harder to read and suggest options that do not exist. The tests should read more plainly and check exactly what they check now: page switching by swipe, and list contents and taps after recreation.

Right now `pagesKeepTheirListsWhenRecreated` and `rowsShowPoemsAndTapOpensPoemButNotFooter` each get their list the same way. They look up `R.id.main_viewpager`, cast it to `ViewGroup`, take child 1 and cast that to `ListView`. The duplication is noisy, and it hides the intent, which is "the second page's list". `swipe(View pager, int steps)` drags from `getWidth() - 10` toward the left edge in 20-pixel moves. The loop bounds depend only on the pager's width, so `steps` looks unused. Before dropping it I need to confirm nothing else in the method reads it. The only call passes 1 and expects the pager to move from item 2 to item 1, so one drag per call is the real behaviour.

I'll add a small private `page(int index)` helper next to `title()` and `key()`. It returns the child at that index of the view pager, cast to `ListView`. Both tests then call `page(1)`. I keep the index as a parameter rather than hard-coding 1, because the pager has several pages and the radio-button test already moves between items 0, 1 and 2. One caveat stays the same: it is the pager's child view index, not the adapter position. The tests already relied on that.

For `swipe` I drop `steps` and update the single caller. I leave the gesture itself alone, since `pageSwitchingFollowsSwipe`-style assertions depend on it landing on item 1. This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged: after a swipe from item 2 the pager is on item 1, `main_radiobtn_chu` is checked and the title reads "初中古诗". The first row of `page(1)` still shows the first `ChuList` poem title.